In the independent (database-backed) message queue, a cached row whose stored payload cannot be converted makes sending fail. That row is never answered, so it stays in the cache table and keeps getting in the way of later rows. The queue also keeps whatever Context it is given, often a short-lived one. Unsendable rows should be dropped so the rest of the queue drains, and the queue should not hold on to a caller's short-lived context.

Right now, for each row in a batch, handleData raises mQueueLength, which stays raised until a completion callback lowers it. It then calls dataHandler.load with JSONUtil.toMap(objMap.get("maporlist")). If the conversion or load throws, nothing catches it here. The loop is cut short, and mQueueLength stays raised for a request that never went out, so no callback will ever lower it. The row also stays in the table, so it probably comes back in every later batch and fails the same way. I'll wrap the load in a try/catch. On failure I'll lower mQueueLength under the same class lock used to raise it, and delete the row from DBAdapter.TABLE_DATA_CACHE by uuid. Retrying is pointless because a payload that won't convert never will, and skipping the row without deleting it would leave the table non-empty forever. The constructor will also store context.getApplicationContext(), since the queue and its LocalBroadcastManager outlive the caller.

The sibling queues need the same treatment: the SQL-backed queue deletes the row, and the in-memory queue removes the entry from queueList. A test should add a malformed payload between good ones with a small limit. It should check that only the good rows are requested, that the bad row produces no request, and that the table ends up empty.